After adding a drug record and opening the drug history, the record appears. If I then add a second record and open the history again, the list does not reflect it. The history seems stuck on whatever records were loaded the first time. Every submitted drug record should show up in the history the next time it is opened, with one row per record and no missing or doubled entries. Users rely on this list to check what they have taken, so a stale history is misleading.

In HttpDrug, drug records are requested from the server only when userDrugRecords is null. Once a list exists, either from the first fetch or loaded through ObjectCache, the request is skipped for good. Any record added afterwards never reaches the history. I want cached records to still appear at once, so the request has to run every time. When a cached list is already present, I will fire drugCallback.getRecordID(1) straight away, which probably tells the view to render what it has. The server callback then replaces userDrugRecords and saves it again through ObjectCache.save. Another option is to drop the cache whenever a record is added, but that ties the add path to the history's internals and misses changes made in other ways. Always refreshing is simpler.

Refreshing exposes a second problem. DrugDataLayoutPreneter.filterRecords appends into filteredRecords without clearing it first. Once the data can arrive twice, from the cache and then from the server, or across several filter calls, rows would repeat. Clearing filteredRecords at the start of filterRecords makes each pass rebuild the list from allRecords. I should still look at whether anything else appends to filteredRecords outside that method.

The existing test adds one record and checks a single row, so it cannot catch either bug. I will turn it into a loop that adds doses "1" and then "2", opening a fresh DrugDataLayout after each one. It waits until the adapter's item count equals the number of records added so far, exactly 1 and then exactly 2. That pins down both the stale-cache problem and duplicate rows. The row-title and no_drug assertions stay as they are.